The race dashboard widgets, starting with the digital odometer, depend on a group base class and a UI helper that are only reachable through single-letter names, and on generated asset constants reached through a `Region$race` import. Nobody can tell what these identifiers mean, so the code is hard to read and maintain. The widgets should use readable, descriptive names for these dependencies, and their behaviour should stay exactly as it is today.

Right now DistanceDisplay extends a class named `c` from the scene2d package and imports its dot image from `Region$race`. SpeedDisplay, ShiftHandle and ShiftLights have the same problem, and some of them also call visibility toggles through `k.a(...)`. Those names say nothing about their purpose. I'll point every dashboard widget at `CGroup` and `UiHelper.setVisible`. The generated region constants become nested access through `Region.race.*`, which replaces the `$`-style import.

In this file only the superclass, the imports and the one `dot` asset reference change. The digit layout, the offsets (-5 and -7), and the comment about leaving room for the dot all stay as they are. I'm not adding aliases or wrappers that keep the old names alive, because that would keep the confusing identifiers around. The sibling widgets have to change in the same pass, and any other callers of `c`, `k` or `Region$race` probably need a look too, or the build breaks. There is no behaviour change to test, so the main check is that everything compiles. A quick visual check should also confirm that the odometer still places the dot between thousands and hundreds, and that the unit and shift-light toggles work as before.